The fragment code across the editor screens is full of explicit casts that do nothing. View-binding fields such as photoEditorView, bottom and header, and the header's backButton and doneButton, are already typed. Yet almost every access wraps them in casts to PhotoEditorView, BottomBarBinding, HeaderBinding or CustomImageView. The same happens with Glide builders, binding roots and presence checks in other fragments. This noise makes the lifecycle and listener wiring hard to read, and it invites copy-paste of casts that could one day hide a real type mismatch. Remove the redundant casts without changing any behaviour.

In FiltersFragment the GL surface view is reached the same way in five places: the filter selection handler, onPause, onResume, and the two bitmap coroutines. Each time the code calls getBinding(), reads photoEditorView, casts it to PhotoEditorView, and calls getGLSurfaceView(). The click wiring after the load coroutine is launched is worse. It casts getBinding().bottom to BottomBarBinding to reach cancelButton and confirmButton. It casts getBinding().header to HeaderBinding and then casts backButton and doneButton to CustomImageView, only to call setOnClickListener on them.

These casts are redundant because the generated binding already exposes typed fields. The expressions elsewhere in the project, such as getBinding().header.backButton and getBinding().bottom.cancelButton in AdjustFragment, compile as plain field accesses. That tells me the header and bottom fields are declared as HeaderBinding and BottomBarBinding. setOnClickListener is defined on View, so casting the buttons to CustomImageView adds nothing for that call. I still want to confirm that photoEditorView is declared as PhotoEditorView in the binding class, because getGLSurfaceView() has to resolve without the cast. If the field were typed more loosely, dropping the cast would fail to compile rather than misbehave, so the compiler is the check.

I could keep the casts and add a comment, or pull each access into a local variable once per method. Neither removes the real problem, which is casts that assert nothing the type system doesn't already know. A local for the GL view is tempting, but each call site sits in a different lifecycle callback or coroutine. Caching across them would change when getBinding() is evaluated. The comment in onPause notes that getBinding throws if onCreateView never ran, and I want that to keep happening at the same moment. So the smallest edit is the right one: drop the casts and keep every expression otherwise identical.

The same cleanup is needed in the other fragments. AdjustFragment, DripFragment, GlitchFragment, StickerFragment and the Kotlin CustomCropFragment all cast header buttons to CustomImageView. DripFragment casts a Glide chain to RequestBuilder before calling into(). It also casts the result of findChildViewById to ConstraintLayout just to compare it with null, and StickerFragment does the same with LinearLayout. LightEffectFragment casts getRoot() to RelativeLayout, which should only be dropped where the binding's getRoot() already returns RelativeLayout. I'll go through the remaining files with the same rule: remove a cast only where the static type already satisfies the use.

As for edge cases, a cast to a subtype used only in a null comparison never throws on null. It could throw if the found view had a different class, so removing those casts only removes a theoretical ClassCastException on a broken layout. The binding code right below only finds and casts the views it actually keeps, so that failure mode is lost for views checked only for presence. The GL view null checks and the try blocks in the coroutines stay untouched, so a missing binding is still caught where it was before.

No new behaviour means there is little to test directly. The build compiling is the main assertion. Beyond that, a smoke test per fragment is worth having: inflate it, confirm the header back and done buttons and the bottom cancel and confirm buttons still have their listeners attached, and check that pausing and resuming the filters screen still forwards to the GL surface view.